The JS bridge handler has dead code. It clears a list immediately after creating it as a new empty ArrayList, and in the "openNativeSwitch" branch it checks for empty data twice in a row. Clean these up without changing behaviour, the same way as the other places that build image lists right after creating them.

In JsInterface, the image-preview branch builds `dataList` as a fresh `new ArrayList<>()` and then calls `dataList.clear()` right away. That call can never remove anything because the list was just created, so it is noise. Further down, the "openNativeSwitch" branch has `if (StringUtil.isNull(bean.getData())) return;` twice back to back. The second check can never trigger on its own, since the first has already returned in the same case. I'm deleting one copy of the guard and the `clear()` call. Keeping one guard preserves the early return for empty data exactly.

The same useless `clear()` after construction shows up in ModifyMyProfileActivity's `toJsonData`, in CommonAdapter's `images`, and in StewardFolderAdapter's `pics`, so I'm removing it there too. None of this changes behaviour. Any test only needs to confirm that an empty `openNativeSwitch` payload still returns early and that image lists still come out in index order.